When a user's saved card list holds fewer than 45 usable cards, loading crashes and no cards get cached, so the app cannot use them. Small card sets should load and be cached like any other, keeping their existing order. An empty or unreadable list should leave nothing cached.

After building the final card list, CardsService applies a fixed series of Collections.swap calls to break the order, such as 3↔6, 4↔19, 7↔11 and 23↔31. Those swaps assume at least 45 cards. With fewer, swap throws IndexOutOfBoundsException, and loadAllCards does not catch it at that point. So a short list probably never reaches Cache.CARDS. I could catch the exception in loadAllCards, or apply only the swaps whose indices fit. Catching would hide the problem and still drop the cards. Partial swapping gives an uneven shuffle that is hard to reason about. Returning the list unchanged when it holds fewer than 45 cards is simpler and predictable.

The test loads two cards through updatePrefs and checks that both are cached and that getCardLevel(2) returns card 2. It then sets malformed JSON and checks that Cache.CARDS ends up empty and checkEnd(1) reports the end, which covers the zero-card case.